The sign-up consent boxes drive the wrong flags. Ticking the marketing opt-in changes the terms acceptance, and the over-18 and terms box toggles the loading state instead of the terms. Each box should flip only its own flag, so sign-up honours real consent.

Today FlagSetter's kind 0 calls setTermsAccepted with the negation of getHasAcceptedMarketing. Its default kind calls setLoading with the negation of getHasAgeEligibilityAndTC. So the marketing box writes into the terms flag, and the terms kind never touches terms at all. It only shows or hides the spinner. The cause is simply that the two setters are wired to the wrong targets. I route kind 0 to setMarketingAccepted and the default kind to setTermsAccepted, keeping the negate-the-captured-field pattern. The Boolean argument stays cast and unused, and each branch still returns Unit.INSTANCE. I also spell out in the class comment which field each kind covers.

Once the terms box really sets hasAgeEligibilityAndTC, the sign-up screen can use kind 1 for its checkbox. The view model's submit should also refuse to send unless that flag is set. Because the toggle negates a field of the captured state, a second click before recomposition probably flips from a stale value; that needs a look. A test should pin down three things. A weak password shows its message. With the box unticked, Sign up sends nothing and nobody logs in. After ticking it, sign-up succeeds.